The About screen shows the second "about" paragraph twice. The third text block repeats the same text as the one above it, so the third paragraph never appears. The screen should show all three paragraphs in order, each with the correct year count filled in.

In FragmentAbout, the three body texts are filled from string resources. Each one replaces the literal "29" with the computed twentyNine value, so the number stays correct when the year changes. binding.tvAbout uses about_1 and binding.textView1 uses about_2. binding.textView2 also reads about_2, which looks like a copy-paste slip, so the about_3 text is never shown. The fix is to point textView2 at R.string.about_3 and keep the same "29" replacement. The "29" inside that paragraph then gets updated like the others.

I should check that about_3 exists in every translation, because a missing locale would fall back to the default language. I should also check whether that text contains "29" at all; if it does not, the replacement does nothing and causes no harm. The copyright and bold-text handling stay as they are. A UI test should assert that textView2 shows the about_3 text with the year count substituted, and that its text differs from textView1's.